Across the ride-share and trip-history routers, every call that builds a child router passes the router's own view with an explicit cast to ViewGroup. The cast is redundant noise and drags in an unused-looking import. The call sites should read cleanly, with no change in behaviour.

In PlacePickerRouter.attachSavedPlaces, the router hands `view as ViewGroup` to savedPlacesBuilder.buildRouter. The same `view` is probably already typed as a ViewGroup subclass through the ViewRouter generic, since sibling routers call `view.addView(...)` on it directly without any cast. If so, the cast can never fail and only adds noise. Kotlin likely already warns that it is a "no cast needed" case. The android.view.ViewGroup import exists only to support the cast, so once the cast goes, the import has to go too, or it becomes unused.

I could keep the cast and suppress the warning, but that would keep misleading readers into thinking the view type is uncertain. The cleaner fix is to pass `view` as it is. The same pattern repeats in SavedPlacesRouter, PickupRouter, RideshareRouter, the chat-attaching routers and TripHistoryRouter, so I am fixing all of them together.

I still need to confirm that each router's view type really extends ViewGroup, because otherwise the build breaks. Runtime behaviour should not change. A compile check plus the existing attach and detach tests should be enough.